The find-list adapter and its host fragment are full of casts the compiler doesn't need. A View result from findViewById is cast back to View. Every item from a category's data list is cast to NewInfo before its link, id, like state, counts, title, summary or cover is read. Every category label is cast to NewInfo.CategorysBean before its name is read. This makes the click handler and label-binding code hard to read and buries the real logic. Please remove these redundant casts without changing what the screen shows or what the detail screen receives.

Right now the adapter's click handler builds an intent for the detail screen. For most extras it writes the same long expression, list.get(position).getData().get(arg2), and wraps it in a cast to NewInfo: the URL with its source and visitid query parameters, newId, isLiked, likeCount, title, summary, cover, CollectCount and visitid. The label-binding branch for one, two, or three or more categories wraps each getCategorys().get(n) in a cast to NewInfo.CategorysBean before calling getCategoryName(). In getView, findViewById for color_line is cast to View, which is already the method's return type.

These casts are noise because the collections are probably declared with their element types. getData() should hand back NewInfo elements, and getCategorys() should hand back CategorysBean elements. In that case the compiler already knows the types, and the casts add nothing except clutter and a false hint that the data might be something else. Before I drop them, I need to confirm the declared return types of getData() and getCategorys(). If either one is raw or typed more loosely, removing the cast would break the build rather than just simplify it.

I am deliberately not removing the outer ((NewInfo) list.get(position)) casts in the label-binding section. In that part of the adapter, list may hold a different or less specific element type than in the click handler. I haven't checked that, so I leave those casts alone. Only the inner CategorysBean cast goes. The same caution applies to the other findViewById casts to TextView and MyListView: those narrow the type and are required, so only the View cast is redundant.

The code itself suggests a further step. I could pull list.get(position).getData().get(arg2) into a local variable, which would make the intent-building far shorter. I'm holding off on that. This pass is meant to be purely mechanical, removing casts with no behaviour change, and keeping the expressions otherwise identical makes it easy to check. That refactor can follow separately.

The fragment that receives the activity result has the same pattern. It writes isLiked, likeCount and CollectCount back into beans.get(numbeber).getData().get(location) through NewInfo casts. Those should go too, so both sides of the round trip read the same way. The index names numb/numbeber and location still match between the adapter and the fragment, and I'm not touching that handshake.

Removing a cast that only restates a static type doesn't change runtime behaviour. There is no conversion involved, and a cast to the declared type can never fail. So the edge cases are about compile-time types, not runtime paths. The label branches still check size() >= 3, == 2 and == 1 exactly as before. The URL string concatenation is unchanged. The main thing a test should pin down is the intent contents. Clicking an item should produce the same URL with source and visitid appended, and the same newId, isLiked, likeCount, title, summary, cover, CollectCount, location and numb extras. Returning a result should update the same item's like and collect fields. A build check confirms the typing assumption.